The REST client that talks to the bank's services sends only the session token in the Authorization header and drops any cookies the services set. Services that keep state in cookies across a multi-step flow therefore lose track between calls. An example is signing in, which runs through device registration, starting authentication, authenticating and then authorization. The client should remember the cookies a service sets and send them back on later calls to that service, so these flows work end to end.

Today RestJsonClient builds one shared static OkHttpClient with only a connect timeout and a read timeout. It has no cookie handling, so OkHttp's default jar discards every Set-Cookie, and the next request goes out with only the Authorization header. Any service that ties the sign-in steps together with a cookie sees each call as a fresh session. The simplest fix is to give that shared client a CookieJar backed by a static ConcurrentHashMap keyed by url.host(). saveFromResponse stores the list, and loadForRequest returns it, or an empty list when nothing is stored for the host. Because the client is static and calls run on the task executor, the map must be safe for concurrent use. Keying by host is coarse. It ignores path, expiry and domain matching. Also, each response replaces the whole list for that host, so a later response that sets one cookie drops the others. I'll note that limitation rather than build a full cookie store now. I also update the class comment to say cookies are carried.

A test should sign in through every step against the test server. It registers the device, gets a challenge on starting authentication that asks for credentials, authenticates, starts authorization, and then signs off. Each step should succeed only if the server sees the cookie from the earlier response. The test setup creates a user through RestJsonClient and then ends any session.